The dialog's binding base class is called ListScreenBinding6. The name is unclear and says nothing about the dialog it serves, so readers can't tell what it belongs to. The base should carry a name tied to the burn filter dialog. The dialog must keep working exactly as before.

BurnFilterDialog keeps its binding in a field typed as ListScreenBinding6. That abstract base extends ViewDataBinding and holds the list-screen views, such as actionButton and titleText. The concrete BurnFilterDialogBinding extends it. The numbered name is unclear, and it suggests a generic list screen when its only subclass I know of serves this dialog. I'll rename the base to AbstractBurnFilterDialogBinding. That matches the convention of an abstract parent plus a concrete generated-style child, and it keeps the dialog's declared type on the base rather than on the concrete class.

The rename has to reach the class declaration and its protected constructor, the subclass's extends clause, and the import and field type here. Other references in the project still need a search, probably wherever the binding is inflated or cast. Behaviour and the constructor's parameter order stay the same. A test should check that the dialog still inflates and that the views are reachable through binding.